The bookmark collection bottom sheet observes repository LiveData for fetch, create and update results with the view model's stored lifecycle owner. These observers should instead follow the sheet's view lifecycle. Then results stop going to a destroyed view, and observers do not pile up when the sheet's view is recreated.

Right now CreateCollectionViewModel.sendCreateRequest attaches a SwitchingObserver to repository.createLiveData using its own lifecycleOwner property. The fragment does the same for updateLiveData (DeleteContactObserver) and fetchLiveData (ObserverDispatcher) through vm.lifecycleOwner. Whatever that owner is, it is probably not tied to the fragment's view, which in a bottom sheet can be destroyed and recreated. So observers can outlive the view or build up across recreations. The fix is to observe with viewLifecycleOwner in the fragment.

For sendCreateRequest I am adding an owner parameter that defaults to lifecycleOwner. That way any other caller keeps working unchanged, and the fragment passes viewLifecycleOwner at both call sites: the "create_collection_and_perform_action" branch and the CreateCollectionActionData branch. I am not removing lifecycleOwner from the view model, since other code may still use it. That needs a look. A test should recreate the sheet's view and check that a single create or update result triggers its observer only once.